The premium-ads screen's billing callback still depends on opaque product and runnable types, and a generic dispatcher with a numeric kind. It should work against the real Play Billing product details so the loaded product's price is easy to follow and maintain. The callback should keep posting its update to the UI thread.

Right now PremiumAdsBillingCallback implements ProductDetailsCallback and receives a y4.g_2 in onProductDetailsLoaded. It hands that object to q.l_2 with a magic selector of 20, posting it via runOnUiThread. Any exception is swallowed. Nobody reading this can tell what the posted work does. The billing listener interface is moving to PurchaseListener in app.billing, whose onPurchaseFound takes com.android.billingclient.api.ProductDetails. So the callback has to implement that signature. The binding import also has to move to databinding.PremiumAdsBinding.

Rather than keep routing through the shared numbered runnable, I'll give this work a dedicated PremiumDetailsRunnable. It stores the product on activity.adHelper, which the buy click in PremiumAdsClickListener reads and which is now typed as ProductDetails. It also writes the one-time offer's formatted price into priceAds, guarding against a null product and a null offer. One point needs care: I pass this.activity typed as PremiumAdsActivity, not the Activity-typed local, so the fields resolve. A test should check that adHelper is set, that the price text updates, and that a null product leaves the text untouched.